In the chapter list, a row can show a lock icon it shouldn't. When a row view that showed a locked chapter is recycled for a chapter without a link, the lock stays visible. Every row should show a lock only when that chapter is actually charged, however the views get reused.

In getView of ChaptersAdapter, every view is reset on each call except mImaglock. The lock is set only on the path where the pay and charge codes match. For items whose getLink() is null, the code picks the "load" selector and leaves the lock visibility as the recycled convertView had it. So a local or unloaded chapter shown in a row that held a charged chapter keeps displaying the lock. The bug is the missing reset on the recycle path.

The simplest fix is to set the lock to GONE at the start of the per-item binding, before the link check. The charged branch can then turn it VISIBLE again. I prefer this to adding an else on every branch, because no later path can forget it. I'll update the comments to match. A test should bind a charged chapter into a view, then rebind that same view with a link-less chapter and assert the lock is GONE.